The shift notification is built with NotificationCompat.Builder calls that have cryptic one-letter names (q, i, h, o, g, e, p, n). These do not read as builder methods and make the code unmaintainable. Each call should use the builder's real, descriptive setter so the notification code is clear.

The builder chain in ShiftNotificationService calls single-letter methods such as q with the drawable, i with gross, h with clockInString, and o(0). The BigTextStyle call is h with notificationBody. Later in the chain come g with punchPendingIntent, then e(true), p(false) and n(true). The meaning of each has to be read off its argument: icon, title, text, priority, content intent, then three booleans that are probably auto-cancel, show-when and ongoing. I will map these to setSmallIcon, setContentTitle, setContentText, bigText, setPriority(0), setContentIntent, setAutoCancel(true), setShowWhen(false) and setOngoing(true). The two addAction calls already use readable names and stay as they are.

The same short names appear in LocalSaveManager's save notification, so it should be renamed the same way. Other notification builders in the project still need a look. The arguments and their order remain identical, so the notification should look and behave as before. A check should confirm that it still shows gross as the title, stays ongoing and hides the timestamp.